The artist list screen loses its category in some cases. When the host changes the list type through setType, the new type is not remembered by the fragment. Later, initialization reads the type from the arguments again and overwrites it. The refresh indicator is also finished off the main thread after a fetch. The list should keep the type it was given and end refresh and load-more on the UI thread.

Right now setType builds params (calling initParams when params is null) but never assigns the type field, so the fragment's own type stays stale. Separately, the init code unconditionally sets type from bundle.getString("type"), so if setType ran earlier, as its doc comment says it may, that value gets clobbered by whatever the arguments held. I'll have setType store this.type first, and in init only fall back to the bundle value when type is still null. That keeps the arguments as the default without overriding an explicit setType. I'm not clearing or reworking the arguments bundle, because the null check is enough and other callers probably still rely on the argument.

For the fetch chain, doFinally currently comes after subscribeOn(Schedulers.io()) and before the first observeOn. It therefore probably runs on a background thread while it touches smartRefreshLayout's finish calls. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doFinally puts that UI work on the main thread. The duplicate observeOn that follows is harmless. A test should check that calling setType before init leaves type equal to the set value, and that the refresh layout is finished on the main thread.